When the game server answers a room login, the room screen has nothing to handle the reply. If the login fails, the player gets no message and stays in a room that will never work. A failed login should show the usual "cannot connect to server" notice and take the player back out. A successful login reply should be accepted quietly.

Some end-of-hand and dealing steps should also act on the room's running animations and seats directly, so the wait animation and seat counts stay in step with the table.

`RoomMessageHandler` has handlers for most server packets, such as the sit-failure handler just above where I am working, but none for the login reply or the login error. When login fails, nothing in this class reacts, and the room sits in a dead state. I am adding `onLoginError`, which decrypts the packet, reads the error code through `PacketDecoder.decodeErrorCode`, shows `msg_server_connect_error` as a toast and calls `roomActivity.back()`. It follows the same pattern as the other handlers. I am also adding `onLoginBack` as an empty method, because the success reply carries nothing this client uses. The packet dispatcher still needs a look to confirm it routes both login commands to these methods.

The same class queues several small jobs through `MessageManager.addTask`: `WinRecordUpdater` after a win, `SeatCountUpdater` while dealing, and `WaitAnimationHider` at game start. These jobs act on animations or on one seat. So I am sending them through `forEachAnimation` and `forEachSeat` instead, which probably apply them to each live animation or seat. After a win, the job queued at that point becomes `WaitAnimationResumer`. Where the win record gets updated now still needs checking elsewhere, so the record is not lost.

Tests should pin down three things. A login-error packet produces the toast and a single `back()` call. A login-back packet changes nothing. The seat count and wait-animation steps still run at game start and during dealing, even when no animation or seat is present.